Provisioning can get stuck or break in two ways. If fetching the provision request from MediaDrm throws, the manager stays marked as busy, so queued callers never hear back and no later provision can start. And when a request arrives just as the previous one finishes, the cleanup of the old request can shut down the new request's thread. Every caller should get a result, and back-to-back provisions should work.

The worker finishes a request by calling onSuccess or onError on each pending callback and clearing inProgress under lock. After releasing the lock, its finally block quits provisionThread and sets provisionThread and provisionHandler to null. Once inProgress is false, another caller can enter, call startHandlerThread and post to a new handler. The finally block can then quit that new thread and null out its fields, so the new request is lost. To fix this, I null both fields inside the same locked section that resets inProgress. The finally block then quits only the handler's own looper through getLooper(), and never reads the shared fields.

Separately, mediaDrm.getProvisionRequest() runs on the caller's thread before the message is posted. If it throws, inProgress stays true and pendingCallbacks are never answered. I catch RuntimeException there, call onError on each pending callback, clear the list, reset inProgress under lock, and rethrow so the caller still sees the failure. Tests should cover a throwing getProvisionRequest, checking that callbacks get onError and that a later provision succeeds. They should also cover a request that arrives while the previous one is finishing.